Across our Robolectric tests, every wait for something asynchronous to happen is the same hand-written loop: repeated `idle(100)` calls until a condition holds or an iteration cap runs out. The caps differ from test to test, and the duplication makes tests harder to read. I want one shared way to wait for a condition, used the same way in every test.

In the feedback test, waiting for the chosen question title to fill in loops `idle(100)` at most 50 times. Waiting for the page to finish loops at most 100 times. The other tests repeat the same loop: TripPayTest and ZyPayTest wait on fee text, ChargeActivityTest on the balance and the recharge request, the face-authentication test on its row, name and toast, and the complaint test on status callbacks and on the activity finishing. Each loop stops silently when its cap runs out and leaves the next assertion to fail. I'll put a `waitUntil` helper taking a boolean supplier in `testsupport.AppSteps` next to `idle`. Every loop becomes one call with its condition inverted.

The inversion has to be read carefully. "length == 0" becomes "!= 0" (or "> 0"), and "isEmpty" becomes "!isEmpty". In `waitForFaceRow`, the loop that idles before checking becomes a multi-statement lambda. The lambdas capture locals such as `chosen` and `page`, which are effectively final already. The assertions that follow each wait stay unchanged, so a timeout still fails with the same message. I still need to settle the helper's single time limit, since the existing caps differ.